When the country code picker is closed without choosing a row, by back press, an outside tap or the close icon, the caller's onSelect receives null, and the current country selection can be lost. Dismissing the picker should keep the country that was already selected, and only tapping a row should change it.

Right now CountryCodeDropDown opens CustomCountryPicker without a selectedCountry. The existing comments say that is why every dismissal path reports null to onSelect. Inside the picker, CountryCodeList is called with only the responses and onDismiss, so its close icon reports null as well. CustomCountryPicker and CountryCodeList probably already accept a selectedCountry and fall back to it on dismiss, since the comments frame the null as a result of not passing it. I still need to confirm those signatures and defaults. The fix is to thread selectedCountry from the dropdown into the picker, and from the picker into the list.

The other option is to have the dropdown's callback ignore null. That would hide the problem in one caller and leave the list's close icon behaving differently from the dialog's dismissal. Passing the value through keeps all the close paths consistent.

The wrapper still resets expanded before calling onSelect, so the dialog closes no matter what the callback does. The comments need rewording to match the new behaviour.

Tests should check that back press, an outside tap and the close icon each deliver the prior selection, and that a row tap delivers the tapped country. They should also cover the case where selectedCountry is itself null: then null still comes back on dismiss.